After renaming or deleting selected videos, the folder screen should clear the selection and refresh its contents every time. The selection and refresh state should be updated on the main thread, so the screen behaves the same after a rename as after a delete.

When the rename dialog reports success, MainScreen runs an inline Function0. It clears `selection` and bumps `uriState` by one, which makes the folder content reload. The delete flow does a similar refresh from inside MoveVideosCoroutine. There the finish callback runs wherever the helper calls it, which is probably a background thread. I am moving that callback into a `withContext(Dispatchers.Main)` block and having it go through the folder refresh action.

For rename, I would rather not keep a separate lambda that copies the same clear-and-increment step. I am reusing the shared action from app.folders instead, built with `selection`, `uriState` and kind 1, just as `StateResetAction` is already used with a kind for `onClose`. I still need to check that kind 1 clears the selection and increments `uriState`, and nothing more.

The dialog still gets a copy of the selection through `new ArrayList(selection)`, so clearing the selection afterwards does not change the list the dialog holds. A test should check two things after a rename succeeds. The selection must be empty, and `uriState` must have gone up by exactly one. A second test should check that a delete still refreshes on the main thread.